The album art loader only speaks in short, unclear type and method names for its Glide and lifecycle pieces, so Kotlin and Java callers such as thumbnail loading and the album-change listeners cannot use it through the ordinary Glide and AndroidX APIs. I want the loader's public surface to use the standard types: `RequestManager` and `RequestBuilder` for loads, `RequestOptions` for per-album options, and `LifecycleOwner` and `Observer` for watching invalidated albums. Behaviour must stay as it is: per-album signatures that change on invalidate, shared options for drawable and bitmap loads, and main-thread-only use.

Today the loader keeps a map from album id to a signature object and a live-data-like holder of album ids, both typed with unclear names (`j1.d_2`, `m1.c_2`). Every public entry point first calls `y4.b_2.b()`. `getSignature` lazily creates a signature wrapping a fresh `Object` and returns it until `invalidate` replaces it. `invalidate` then pushes the album id into the holder through `n`. The load methods build a URI under the album art base, create options via `createRequestOptions`, and apply them to a request obtained from a request manager through calls named `w`, `g`, `S0` and `a`. The logic is sound. The problem is that nobody can read or call it in terms of the libraries it actually uses.

The need is to express the same logic with Glide's and AndroidX's real types. The main-thread check becomes `Util.assertMainThread()`. The signature becomes `ObjectKey`, exposed from `getSignature` as the `Key` interface. The holder becomes a `MutableLiveData<Long>`, with `setValue` on invalidate and `observe` in `observeAlbumIds`. Loads return `RequestBuilder<Drawable>` from `requestManager.load(uri).apply(options)` and `RequestBuilder<Bitmap>` from `asBitmap().load(uri).apply(options)`. The options are built as `new RequestOptions().diskCacheStrategy(...).skipMemoryCache(false).signature(signature)`. I intend that disk cache constant to be `DiskCacheStrategy.AUTOMATIC`, but I still need to confirm that it matches what `S0.a_2.b` selected. That part is the one real behavioural risk in the whole change.

I'm keeping the existing structure on purpose rather than rethinking it. A fresh `ObjectKey(new Object())` per invalidate is the simplest way to make Glide treat earlier cached results as stale without clearing caches globally. It also keeps the Drawable and Bitmap paths in step, because both read the same per-album key. Switching to a timestamp or version-number key would also work, but that changes equality semantics for no gain here.

There are a few edge cases. `setValue` itself requires the main thread, which agrees with the assertion at the top of `invalidate`. If I used `postValue`, rapid invalidates could collapse. As the comment already says, options built before an invalidate keep the old signature, so a request builder held across an invalidate still loads the stale entry. Because of LiveData semantics, an observer only sees the latest album id when it becomes active, and a newly registered observer probably receives the last invalidated id right away. Listeners should treat the value as a hint to reload, not as a complete event log.

Other code moves with this. `AlbumIdObserver` now implements `Observer` with `onChanged`, takes a `Function1`, and forwards to a new `AlbumIdUpdater` that registers through `observeAlbumIds`. Its cast of the value to `Long` still throws `ClassCastException` on anything else. A `ThumbnailLoader` calls `loadDrawable` and adds placeholder and error drawables, which only works once the return type is a real `RequestBuilder`. `BaseViewModel` and the list view model get the same treatment for their RxJava and LiveData types. The remaining callers of the old names still need a look.

A test should pin down four things. First, `getSignature` returns the same key on repeated calls and a different, unequal key after `invalidate`. Second, `invalidate` delivers the album id to an active observer. Third, `createRequestOptions` carries the current signature, memory cache enabled, and the intended disk strategy. Fourth, calling any entry point off the main thread throws.